The phone input screen gets its scam analysis through the separate `analysis.NumberAnalyzer` layer and its `Analysis` interface. The scanner's result already carries everything the screen needs, so this indirection adds nothing. The screen should rely on the scam scanner directly.

Today `PhoneInputKt` only builds the held state while the slot holds `I.l_2.a`. It leaves the analysis null when the phone is null or too short. Otherwise it calls `NumberAnalyzer.INSTANCE.analyze(candidate)` and types the result as `NumberAnalyzer.Analysis`. `ScamScanner.ScanResult` implements that interface and overrides `markers`, so the analyzer is probably a thin front over the scanner. I want to break that dependency. I could keep the interface and just swap the call site, but then `ScanResult` would still implement a type from a layer I'm retiring. Instead I make `ScanResult` a plain data class and have the screen call `ScamScanner.INSTANCE.analyze` and hold a `ScanResult`.

The null cases and the run-once behaviour should stay exactly as they are. Anything else that reads `NumberAnalyzer.Analysis`, or `markers` through the interface, still needs a look, since that type goes away. A test should pin down three things: a short or null phone gives a null initial state, a valid candidate gives the scanner's result, and a later phone value doesn't re-run the analysis.